The recomposition dispatcher that the card and other composables route through calls Compose library entry points by opaque one- or two-letter names: a, c, h, and the like. Nobody can tell from a call site whether it draws a row, resolves a painter, provides a text style or drives a transition. That makes the dispatcher hard to review and easy to break. I want every such call here, and in the composables that share the same helpers, to use the library's meaningful names. Arguments, flags and behaviour must stay exactly the same.

Today CardRecomposer's invoke is a large switch over kinds. Each branch casts its target and argument and then calls into Compose through names that say nothing. Kind 1 calls AnnotatedStringResolveInlineContentKt.a. Kind 3 calls composableLambdaImpl.c. Kind 6 builds a row policy with RowKt.a and loads an icon painter with PainterResources_androidKt.a. Kinds 12 and 13 call h on the lazy layout and pager item providers. Kind 22 calls TextKt.a. Kind 24 calls transition.a. Each of these is a fairly ordinary operation, but the code reads as noise, and the comments are left to explain what each call means.

I want the call sites to name what they do. Those operations are inline children, lambda invoke, rowMeasurePolicy, painterResource, the item providers' Item, and ProvideTextStyle. The Transition branch is different from the rest. Its instance call becomes a static helper, ComposeJvmNames.Transition_animateTo_animation_core, which takes the transition as its first parameter. That matches how the other awkward JVM-level names are already reached through ComposeJvmNames, such as Arrangement_spacedBy_0680j_4 and the Updater_* helpers. I would rather go through that one naming layer consistently than invent local wrappers in this file. I also don't want to rename things piecemeal in a way that leaves two conventions side by side.

This is purely a rename, so every argument list has to survive unchanged. The flag arithmetic is where it is easiest to slip. Kind 3 ORs 1 onto updateChangedFlags(number), not onto number. Kind 1, kind 22 and kind 24 pass updateChangedFlags(number | 1). Kind 13 always passes updateChangedFlags(1), whatever number holds. Kind 12 passes 0 under the same shouldExecute gate as kind 6. In kind 6 the literal 54 goes to the row policy and 56, 12 go to the icon call. I keep all of these exactly as they are. Kind 24 reads changedObj with intValue() where the others use getClass(), and I leave that alone too. Some comments still refer to updateChangedFlags by its short form "a(number)" and "a(1)". They stay accurate in meaning, but they probably deserve a look so they don't confuse the next reader.

I don't try to rename everything at once. IconKt.a, TextKt.b, Unit.a and StringResources_androidKt calls stay as they are in this pass, so the scope is limited to the entry points that have a clear counterpart.

The same helpers are used elsewhere, so those sites change together. MoveToEarnComposables switches to ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy. It also uses TextUnitKt.getSp in place of c, reads getSubtitle2() instead of the h field on typography, and calls the ComposeJvmNames padding helper, which takes a trailing null. WatchAdButtonRow gets the size, width and padding helpers, getSubtitle1() and getSp. PointClubComponentsKt uses the padding helpers and isSystemInDarkTheme(current, 0) in place of DarkThemeKt.a(current). Other files probably use the same old names and still need a sweep.

The main check is that everything compiles against the named entry points. Beyond that, a test should pin down that each dispatcher kind still forwards the same values it does today. That means the same target and argument, and the exact changed-flags integers: (updateChangedFlags(number) | 1) for kind 3, updateChangedFlags(1) for the pager item, and 0 for the lazy layout item. For the Transition kind, the test should confirm that the transition reaches the static helper as its first argument. Existing UI screenshots or compose tests for the card, the move-to-earn step count and the point club card should render identically.